Several screens, including the number detail screen, find the logged-in customer through an unclearly named helper that the app imports from an internal Google Play services package. That is fragile across library updates and hard to read. The lookup should come from the app's own code, with unchanged behaviour.

Today the `selectedPhone` getter in `MyNumberDetailFragment` calls `n4_2.L(customerWrapper)` to get the current customer. It then calls `getPhoneById` with the `arg_selected_phone` argument, or an empty string when that argument is missing. The getter yields null when there is no customer. The same `n4_2` import appears in `ElmeLinFragment`, `MyNumbersFragment`, `AddEditNumberFragment`, the order and subscription refresh code (which also uses `n4_2.N` for a card check), and `CustomerEditor`. Those call sites have to move together, or the internal import stays around. Keeping a dependency on a `com.google.android.gms.internal` class is risky because an internal API can change or disappear with any library update.

I am moving the lookup into an app-owned utility with a descriptive name, rather than wrapping the old call in place. That way every caller shares one readable entry point. A test should check three things: the phone is returned when the customer exists and the id matches; the result is null when there is no customer; and the empty-id fallback still applies when the argument is absent.